The bitmap helper code in BaseBitmapUtils is hard to read because its local variables use cryptic names. In getCompressionSpeed and getCompresssionBitmap, the sample size is held in `be` and the JPEG quality in `o`. There is also leftover noise: a redundant cast on a SoftReference get, and a temporary variable in getCompressionRatio that exists only to be returned. The upload helper code has the same kind of clutter. The goal is for these methods to read clearly, so that future changes to the compression logic are less error-prone. Their behaviour and public signatures must not change at all.

Right now getCompressionSpeed starts a counter `be` at 1. If the image exceeds either maxHeight or maxWidth, it increments `be` while both scaled dimensions are at least their maxima, dividing opts.outHeight and opts.outWidth by the counter each time, and then returns it. getCompresssionBitmap feeds that value into opts.inSampleSize and decodes the file. When maxSize is non-zero, it re-encodes as JPEG starting at quality `o` = 100. It loops while the output in kilobytes exceeds maxSize and `o` is above 0, lowering `o` to the smaller of `o`-1 and getCompressionRatio(maxSize, current). The logic is fine. The names just hide what each number means.

The intent is a pure readability pass. I'll rename `be` to sampleSize in both methods, since it ends up as inSampleSize, and rename `o` to quality, since it is the JPEG quality argument to compress. I won't change the loop conditions, the comparison operators, or the min-based step. That is the tempting place to "improve" things, but doing so would alter output sizes. For example, the `>=` in the while loop differs from the `>` in the outer if, and I'm leaving that as it is. In the SoftReference block, the generic type already makes get() return a Bitmap, so the `(Bitmap)` cast can go. In getCompressionRatio, I'll return the computed expression directly instead of storing it in `post` first.

There's one edge case worth a thought. getCompressionRatio divides by current, and the loop only runs when current exceeds maxSize, so current is positive there. Nothing about that changes. The misspelled method name getCompresssionBitmap probably has callers elsewhere, so I'm not renaming any public methods, only locals.

The companion cleanup in UploadPicUtils follows the same spirit: addime becomes addTime, b, bitmap2 and bitmap3 become bitmap, thumbnail and rotatedBitmap, the catch variable becomes e, and getKeyGenerator returns its anonymous class directly. The recycle order and the key format stay the same. For tests, I'd pin getCompressionSpeed's return value for a few outHeight/outWidth combinations around the max bounds. I'd also check that getCompressionRatio gives the same truncated integer for sample inputs, and that the compressed bitmap's byte size behaves the same before and after.